When a download has failed, tapping the state button in a list item just resumes it, exactly as if it were paused. Tapping a finished download runs the same shared branch as several other states. Subclasses cannot treat a failed or finished download differently, and a click with no task has no clear "start download" point to override. App taps from list items also leave no click statistics. I want separate, overridable handling for starting, failed and finished downloads, and click records for apps, so that retries and installs behave correctly and taps are counted.

Today the click dispatch in PPBaseStateView sends state 3 to onResumeClick, the same handler that paused states use. State 4 has no handler of its own and falls through into the branch it shares with states 100, 116 and 131. onNoStateClick is an empty hook. So a subclass that wants a retry flow for a failed download, or an install step for a finished one, has nothing to override. It would have to override the whole click method or reach into state codes. That is the root of the problem: the dispatch merges states that need different reactions.

I'll give each state its own protected hook. onNoStateClick will forward to a new onDownloadStart. State 3 will call onFailedClick. State 4 will call onInstallFinish and then break, so it no longer falls into the 100/116/131 branch. I prefer small named hooks with empty defaults over a single method that takes the state code. That matches how the class already works with onPauseClick, onResumeClick and onUpdateClick, and it keeps subclasses from having to know the numbers.

This is a real change in behaviour. With empty defaults, a view that inherits the base dispatch will do nothing on a failed or finished download unless it overrides the new hooks. Every concrete subclass needs a look. Those that relied on resume-on-failure probably need onFailedClick to call onResumeClick. Those that relied on the shared branch for state 4 need onInstallFinish to run the install. Views that already override onNoStateClick keep their behaviour, since they never reach the new forward.

For statistics, I'll add private static helpers. newAppClickLog builds a ClickLog with clickTarget "app". It fills module and page from the FragmentHost only when the host is non-null, and sets position to -1 when the item bean is null. logAppClick adds the single app's resId, resName and a resType converted through ResTypeConverter. logAppListClick writes one record for all apps of an item, joining ids and names with commas. It sets no resType, and an empty list gives empty strings. The fragments get matching runnables that build their ClickLog the same way for ads, topics and categories, so the records stay consistent.

Other changes come along with this. The bind and progress listener interfaces now come from AppBindRegistry instead of ResStateManager. The progress view's call becomes setProgressAnimated instead of animateProgress. Both ActionHandler.handleAction calls cast getCurrActivity() to Activity, which needs the Activity import. I'm also narrowing onPreResourceUpdate and showStoppedState from public to protected. Any caller outside the class hierarchy must be checked. So must any interface that might declare onPreResourceUpdate, because then it has to stay public.

A test should pin down that clicking in state 3 reaches onFailedClick and not onResumeClick. Clicking in state 4 should reach onInstallFinish and stop there. A no-state click should reach onDownloadStart. For the logs, a list of two apps should yield "id1,id2" and "name1,name2". A null host should leave module and page unset, and a null item bean should give position "-1".